The mask-drawing image view keeps a private "needs mask refresh" flag that is set and cleared in several places: when the mask is sized, on each overlay draw, at stroke start and at stroke end. Nothing appears to act on it. It suggests a refresh mechanism that does not exist and misleads anyone changing the drawing flow. The unused state should go, and the view should behave exactly as it does today.

`needsMaskRefresh` is a private boolean in `DrawMaskImageView`. It is set false when the mask is sized to the image, false after the overlay paints `maskBitmap`, false on touch-down just before `maskCanvas.clear()`, and true at the end of a stroke after `onMaskChanged` and `onDrawEnd` fire. What actually decides whether the mask is painted is `showMask && maskBitmap != null`. Before deleting the field I still need to search the whole class for any read of it, including any branch in `onDraw` or invalidate logic. Because it is private, no other class can depend on it.

I am removing the field and every write to it rather than trying to wire it into drawing. Gating the overlay draw on it would change visible behaviour: the mask would stop being painted on redraws that follow the first paint. That is a feature decision, not cleanup. With the field gone, the sizing path still sets `maskSizeFollowsImage` and calls `maskCanvas.resize`. Touch-down still clears the canvas and notifies the listener, and touch-up still reports the bitmap and draw end. Tests for those paths should pass unchanged. In particular, a test should confirm that the mask is still drawn on repeated overlay draws while `showMask` is set.